Several fragments' onCreateView methods hold the inflated root in a local named `ret`. The name says nothing about what the variable is and does not match how views are named elsewhere, which makes these methods slightly harder to read. The local should get a descriptive name that is the same everywhere, and nothing the dialog or the other fragments do should change.

In TwitterSendMessageDialogFragment.onCreateView, the layout is inflated into a local called `ret`. That local is then used to look up the message EditText, the remaining-characters TextView and the send button, and it is returned at the end. The name only says "this gets returned", not that it is the root view. VideoPlayerFragment and TwitterLiveFeedFragment use the same pattern, so I'm renaming the local to `view` in all of them for consistency. Any other fragments that still use `ret` need checking.

This is a pure rename. I'm not touching the inflate call with its null parent here, the order of setText before the watcher is attached, the input filter, or the click listener. I picked `view` over something like `root` because it is short and matches the other fragments I'm editing. The one risk is shadowing: an anonymous listener or lambda inside the method could have a parameter also called `view`. The click listener here takes `v`, so nothing is shadowed. I'll still check each renamed method for that. No new test is needed. Existing behaviour, such as the remaining-character counter starting from the initial text and the send button working, should simply stay the same, and a build plus those existing checks would confirm it.